In the stock quantity analysis screen, changing a filter does not restart the list from the beginning. This applies to the availability status, the show-zero-stock option, and the Search buttons in the two filter panels. If the user has already scrolled and loaded more pages, the new query is sent with the old page number. The results then show a later page, or nothing, instead of the first page. Every new filter should reload from page one.

Each of these handlers in StockNumAnalyseNewFragment does the same thing. It updates the filter on mViewModel.requestWshdjlbReport, sets viewStyle.pageState to 4, and calls mViewModel.getData(). The request object also holds the current page. It probably gets incremented by load-more, and nothing on these paths resets it. So after a few loads, a new filter query asks the server for page N of a result set that may not have that many pages. The list comes back wrong or empty.

The simplest fix is to call requestWshdjlbReport.setThisPage(1) just before getData() in each of the four places. These are the availability-status selection, the show-zero choice, and the btn_search click in both filter panels. I could instead reset the page inside getData(), but getData() is probably also used for load-more, and there the page has to advance. So the reset belongs with the filter actions. Other callers still need a look, for example pull-to-refresh or the initial load, in case they rely on the stored page. A test should scroll to a later page, change each filter in turn, and check that the request goes out with page 1 and the list shows only the first page's rows.